The category list card gets its focus treatment from a different shared helper than some other cards in the app. All cards should use one common visual treatment, so that focus styling looks consistent and only one helper has to be maintained.

Right now the category card builds its modifier chain: it fills the width with a fixed height of 66, clips to a rounded shape with `cornerRadius` 16, and adds a dark background and a one-unit translucent border. It then wraps all of that in `MainScreenContent.focusHighlight`, passing the same rounded shape. Other screens are not consistent. The add-playlist screen also calls `focusHighlight`, but the home sections card calls `focusGlow`. I am moving every call site onto one shared helper, `applyGradient`, so the category card matches the rest.

For this file the change is a straight swap of the helper name. The arguments stay the same, and the same `g0.e_2.a(cornerRadius)` shape still goes to the clip, the border and the helper. I also update the comment that says `cornerRadius` is shared, because it names the helper. The same swap is needed in the add-playlist and home sections files. I still need to check whether anything else references the old helper names. A check should confirm that the project compiles and that the focused category card's outline still lines up with its border and clip.